The schedule UI tests never check that leaving the edit form without saving keeps the day view on the same day, so the day view still moves to the next day and back correctly. A regression here would leave the user on a broken or wrong day after cancelling an edit. Test d should also cover this: open the edit form on 終日外出, go back via 戻る, then confirm day navigation still works before the existing save and delete checks run.

Right now the end of one test presses LEFT, UP, RIGHT and waits until the FormSchedule slide starts with label(1) and the grid has exactly 24 rows. It then presses LEFT, waits for label(0) with more than 24 rows, and presses DOWN. That sequence only runs after the registration flow. Test d starts straight at 顧客対応 and never checks what the day view looks like after returning from FormScheduleEdit without saving. I want the same next-day-and-back check to run after backing out of an edit. The 24-versus-more-than-24 row count is a good signal, because the next day has no 未指定 row while today does. So I'll move the sequence into a static helper with a short doc comment, call it from the earlier test, and call it again at the start of test d. Inlining a second copy would let the two drift apart.

In test d I pick 終日外出, open it with edit(FormScheduleEdit.class, null) so no plan text is entered, use menu("戻る"), and wait for FormSchedule before running the helper. The helper ends with DOWN, which I expect leaves focus in the grid as the old inline code did. Since 顧客対応 is found with row(...), the later steps should still find their rows, though that is worth confirming. Renaming the test makes clear that it now also pins the day being kept after an edit is abandoned.